The list adapters name their data accessors differently from one another: getSelectedProds, setProducts, getPictures, getImagePaths and more. Callers have to recall each adapter's own spelling. I want the selected-goods adapter's accessors to use the same get/set/has-items names the other goods adapter uses, so the adapters read consistently.

Right now GoodsHomePackageFree2SelectedGoodsAdapter exposes getSelectedProds, hasSelected and setSelectedProds. The sibling GoodsHomePackageFree2GoodsAdapter is getting setItems, so the selected adapter should match: getItems, hasItems and setItems. I am only renaming, not changing behaviour. getItems still returns a fresh empty ArrayList when selectedProds is null, so writes to it are lost. setItems still stores the caller's list without copying it and calls notifyDataSetChanged. hasItems keeps the null and size checks. I am not adding deprecated aliases under the old names, since two names for one thing is the confusion I want gone.

Every caller of the three old methods, probably in the package-free activity or fragment, has to switch to the new names or it won't compile. The compiler finds them all. No new test is needed beyond the build. If a test already covers these methods, it should still show that a null list gives empty results.